The help-check approval client builds every request URL from its own copy of the deal-invite service address, typed out as a string literal in each method. Other deal-invite clients, such as the system-message and super-B auction clients, do the same. Because the address is repeated everywhere, repointing or renaming the service means editing every call site, and any one that is missed silently goes to the wrong place. All of these clients should take the service address from one shared definition so it is set in a single spot. Paths, parameters and return types must stay exactly as they are.

Every remote method in HelpCheckApproveHttpClient, including the part detail lookup, judge, manager and director pass and reject, auto approve, ifIs and insertHelpCheckDealer, builds its URL by joining a quoted service address, CONTROLLER_REQUEST_MAPPING and an endpoint suffix. It then hands that URL to post, or to postAllResult in the insertHelpCheckDealer case. The address literal is the same in each method. SysMsgHttpClient and SuperBSuccessAuctionClient repeat it too, and all three extend BaseDealInviteHttpClient.

The root problem is duplication. The service address is configuration, but it is scattered as string literals across every method of every deal-invite client. Nothing checks that the copies agree. A typo or a partial rename would only show up at runtime, as failed calls on whichever endpoints were missed.

My plan is to have each call site reference API_HOST, a single constant reachable through BaseDealInviteHttpClient, and leave everything else in the URL expression alone. Putting it on the shared base class is better than giving each client its own private constant, because the three clients all reach the same service. A per-class constant would only cut the number of copies, not remove them. I also considered pushing the whole prefix, including CONTROLLER_REQUEST_MAPPING, into a helper method. That would change how paths are composed, and CONTROLLER_REQUEST_MAPPING is local to this class while the other clients use literal paths starting with a slash. A plain host constant fits all of them without changing how paths are built. I still need to confirm that API_HOST exists on the base class, or add it there, with exactly the value the literals carry today.

The main edge case is making sure the final URL strings do not change. Some call sites concatenate the address with no spaces and others with spaces. That is only formatting, but the resulting string must be byte-for-byte identical: no trailing slash on the constant, since CONTROLLER_REQUEST_MAPPING and the other clients' paths supply the separator. insertHelpCheckDealer is the odd method. It uses postAllResult and returns the whole WebResult<Integer> wrapper instead of the payload, and its comment says so. I am only changing its URL, so the caller still gets the wrapper and must unwrap it. SysMsgHttpClient sends a JSON body through postJson, and that stays as it is. The parameter maps and the JsonUtil type references are untouched throughout.

Beyond these three classes, I should search the project for any other remaining copies of the address literal, in other BaseDealInviteHttpClient subclasses or elsewhere. Otherwise the point of a single definition is lost. If API_HOST is meant to become configurable later, that belongs in the base class and does not affect these call sites.

A test should fix the exact URL each method passes to post, postAllResult or postJson. It can stub the transport and compare against API_HOST plus the path the method used before. That covers the ifIs and auto/approve paths under CONTROLLER_REQUEST_MAPPING, and the slash-prefixed paths in the super-B client such as /superb/pai/dealRepai. One assertion should also check that API_HOST equals the previous literal value, so a change to the constant is a deliberate choice. Finally, a test on insertHelpCheckDealer should confirm it still returns the full WebResult wrapper rather than the bare Integer.